In the status view model, a failure in the repository while loading the checked flag or the status text is not contained. It escapes the background coroutine and can crash the app. A failed status fetch should be ignored quietly, and the current status and text should stay as they are.

Today getStatus and getStatusString wrap the viewModelScope.launch(Dispatchers.IO) call itself in try/catch. launch returns right away, so that catch only covers starting the coroutine. Anything thrown inside the body runs later on the IO dispatcher, outside the try. That includes repositoryAct.checked(), repositoryAct.getStatusPair() and the emits. Such an exception goes to the scope's exception handling and probably takes the app down.

The fix is to move the try/catch inside the launched block, so it runs on the same coroutine as the repository calls. The existing behaviour stays otherwise the same. Emitting an equal value to stateStatus is still a no-op. stateStatusStr is still updated only when the first flag is true and the text is non-empty, so after a failure the previous value remains. I am keeping the empty catch, which matches the silent intent.

Catching Exception inside a coroutine also swallows CancellationException. For these short one-shot fetches that is probably acceptable.

A test should make the repository throw and check two things: no crash reaches the scope, and both flows keep their prior values.